When a login, sign-in or related token call comes back as a success but the response has no token data, the login screen gets no result. It never reports success or failure, so the user is left waiting. The same happens when fetching user info returns nothing. Every such empty response should end in a clear outcome: a login-failure message, or completion for the user-info step.

In LoginVM, each onSuccess handler for the token-returning calls does something only when `t` is non-null and `t.data` is present. In that case it calls afterLogin with access_token and refresh_token. If either is null, the callback just returns, and loginCase is never set. The UI watching loginCase then waits for ever. getUserInfo has the same gap: when `t?.data` is null, the apply block is skipped and no case is emitted.

For the three token handlers, I return right after afterLogin on the happy path. Any path that falls through then sets loginCase to a FailCase with R.string.user_login_toast_login_fail. That reuses the string the failure paths probably already show, and it avoids nesting else branches for both the null `t` and the null `data` case. For getUserInfo, I emit SuccessCase(null) when data is missing, since the login itself already succeeded. Failing there would wrongly undo a valid session. Tests should cover a null body and a body with null data, expecting FailCase for the token calls and SuccessCase(null) for getUserInfo. A normal response should still go through afterLogin with no extra FailCase emitted.